The seek bar updater behind the playback screen never really stops. Once started, it keeps polling after the screen is paused or destroyed, and coming back to the screen should not leave it dead or pile up stale copies. I want it to end whenever the screen goes to the background, and a fresh one to keep the seek bar and time labels moving on return. Separately, reopening the sleep timer dialog while a timer runs should show the time that was chosen, and cancelling it should leave the timer running.

Right now the SeekbarUpdateThread loop wraps its 500 ms poll in a catch for plain Exception and ignores what it catches. So an interrupt during the sleep is swallowed and the loop just goes around again. The pause branch is no better: the wait() inside the synchronized fPause loop catches Exception, prints the stack trace and waits again. Nothing outside can end the thread. My plan is to make an interrupt its stop signal. I'll catch InterruptedException ahead of the generic catch in both places and return. Probably onPause should interrupt the current thread and onPost should start a new one, and I'll document that on the class; I still need to check that those two really do this. I prefer an interrupt to a volatile stop flag because a flag would not wake a thread that is blocked in wait() after the seek listener paused it. An interrupt breaks both the sleep and the wait. The case I care about most is a thread parked in wait() with fPause true, which must also exit.

To test this I need the ActivityController, not just the activity, so PlaybackTest will keep it in a field and drive pause, resume, stop and destroy itself. The new test taps a song and reads the static seekbarUpdateThread by reflection. It then pauses and resumes, joins the first thread for up to 2000 ms and asserts it is dead. After idling 7000 ms, seek_min should read "00:07", which shows a replacement thread is updating. Finally it sends the FINISH broadcast, destroys the activity and checks that the second thread also ends.

I'll add to the sleep timer test as well. With the timer at 1:59, reopening drawer item 6 should show the sleep_seek bar at progress 2. Cancelling should leave the countdown reaching 0:59 with playback still going.